On some devices the camera view misbehaves in two ways. Turning the flash on reports success even when the device has flash modes but no torch mode, so the flash never lights. Taking a picture can crash the app when the camera refuses the capture. Flash requests should report failure honestly, and a failed capture should end with the picture callback getting no image instead of a crash.

In setFlash I return false only when camera is null or getSupportedFlashModes() is null. Some devices return a non-null list that lacks FLASH_MODE_TORCH, for example one that supports only auto or red-eye modes. In that case the method still sets torch mode and returns true. Depending on the driver, setParameters may then throw or silently ignore the mode, and either way the caller is told the flash is on. I'll add a check that the supported list contains FLASH_MODE_TORCH, so the false return covers both the missing-list case and the missing-torch case. FLASH_MODE_OFF is only used when turning off, and turning off also goes through the same guard. So on a device without torch, setFlash(false) now returns false too. That seems acceptable, but callers that rely on the return value probably still need a look.

The capture method calls camera.takePicture directly. Camera.takePicture throws a RuntimeException when the hardware is busy, for instance during a second tap before the preview restarts, or when preview isn't running. That escapes and crashes the app. I'll wrap the call and, on failure, invoke callback.onPictureTaken(null). That mirrors the existing null-camera path, so callers already handle a null bitmap.

The catch only covers the synchronous call, not the asynchronous callback body. A test should pin down three things: setFlash returns false when torch is absent from a non-null list, a throwing takePicture yields exactly one null callback, and a normal capture is unchanged.